The filter chip row for orders is hard to read. Before each chip it declares a throwaway local: `selected`, `selected2`, `selected3`, `selected4`, and click lambdas named `onClick`, `onClick2`, `onClick3`. The row's modifier and arrangement are also pulled out into locals. You have to scroll back and forth to see which condition and handler belong to which chip. I want each chip to read on its own, with its selection check and click behavior right where it is used. What each chip shows and how it toggles must stay exactly as it is now. The goal is clarity only.

Today `FilterChipRow` builds a `Row` and places four `FilterChip`s in it. The first chip shows `FilterChipLabel(state)`. It is selected when `selectedFilter.value === null`, and clicking it sets the filter to null. The chips for Delivered, Approved and Invoiced are each selected when the filter holds that `OrderStatus`. Clicking one toggles it: if the filter already holds that status it goes back to null, otherwise it is set to that status. Every one of these conditions, and the status chips' lambdas, is declared as a local just above the chip that uses it. The `Row` modifier (`fillMaxWidth`) and the `spacedBy(6.dp)` arrangement are stored in locals the same way. Nothing is broken. The problem is that the numbered names give no hint of meaning, and they split each chip's definition into two places.

My plan is to move every expression straight into the named argument that uses it. One option is to keep the locals and give them better names, such as `deliveredSelected`. Another is to factor out a helper for the toggle, since the three status chips repeat the same pattern. Better names would still leave the split in place. A helper is a larger change than this cleanup needs, so I'll leave it out for now. Inlining lets each `FilterChip` call describe itself in full. The existing comments about identity comparison and about switching from Delivered to Approved stay above the chips they explain.

Behavior should not change. The selected expressions still read `selectedFilter.value` during composition, so recomposition is triggered the same way. The onClick lambdas still read the current value when they are invoked, not a value captured earlier. `verticalAlignment = Alignment.Top` stays as it is. I'm doing the same cleanup in the related composables: `SearchField`, the urgent and approvals chip items, the order-creation click in `SalesScreen`, and the partner save in `DealDetailDialog`. Each one gets the same kind of inlining, so the style stays consistent.

A test should confirm that the "all" chip is selected when the filter is null. It should also check that tapping Delivered selects it and a second tap clears it, and that tapping Approved while Delivered is active switches straight to Approved. The Invoiced chip should toggle the same way.